The reflective connection factories, the XA queue one among them, declare a temporary local set to null, fill it from the constructor call, then return it. That is noise in code people read when debugging connection setup. Return the created connection directly, with no change in behaviour.

In JMSXAQueueConnectionFactory the creation method looks up com.melnotec.jms.xa.JMSXAQueueConnection with Class.forName. It takes the first entry from getConstructors() and builds the argument array from userName, password, getRealmName() and getProperties(). It casts the newInstance result to XAQueueConnection, stores it in a local qc that starts as null, and returns qc. The local adds nothing, because the cast result can be returned directly. The catch blocks, beginning with ClassNotFoundException, which is traced and wrapped through WrappedJMSException, see the same exceptions either way. The cast stays in place, so a ClassCastException would still surface as it does today.

I am not touching the reliance on conssArr[0]. The comment already says the class must expose one public constructor that takes exactly these arguments. The same pattern appears in JMSXATopicConnectionFactory and JMSTopicConnectionFactory, so I am simplifying those in the same way for consistency. Since behaviour is unchanged, the existing tests that create connections through each factory should keep passing without edits.